ConstraintTextBinding points at resources that don't fit the project's generated R class. It inflates R.layout.q1 and looks up its views through R.Id.V6 and R.Id.W6, and those names are unclear. The binding should inflate the constraint_text layout and find its title and subtitle by their real ids, so the class compiles and binds the right views.

Right now inflate passes R.layout.q1 to the inflater. bind then fills the missingId block from R.Id.V6 and R.Id.W6. Android generates lowercase nested classes (R.id, R.layout), so a capitalized R.Id probably doesn't resolve. The names q1, V6 and W6 are also unclear. I map them to constraint_text, title_text and subtitle_text because those match the titleText and subtitleText fields. Other bindings in the same effort are moving to R.id.title_text and R.id.subtitle_text. subtitle_text is shared across layouts, so reusing that id here is consistent.

The rest of the class stays as it is: detached inflation with the addView when attachToParent is true, the ConstraintLayout cast of the root, and the rule that the first missing child stops the lookup with id naming it. I still need to check that constraint_text.xml exists and declares both ids. A test should inflate the layout, confirm both TextViews bind, and confirm that a missing subtitle reports subtitle_text in the exception.